The search request builds its JSON body by hand-escaping the query. That logic is copied across the chat, search and goal-plan jobs, and the search job leans on a helper inside the chat job. Queries containing any text should always produce valid JSON, encoded the same way everywhere.

SearchStreamJob now wraps the query in literal quotes. It escapes backslashes first, then quotes and newlines, and passes the result through ChatStreamJob.escapeControlChars, which turns any remaining character below 0x20 into a \u escape. The output is probably correct, but it depends on the replacement order and on a package-level helper in another class. I am removing that helper from ChatStreamJob along with its own hand-rolled escaping, so this caller has to move off it. GoalPlanStreamJob has a third variant. I could keep a shared helper and fix it up, but a JSON library encoder is the better choice, because the ordering subtleties disappear with it.

I'm using JSONObject.quote, the same encoder as the other jobs. It returns the string with its surrounding quotes already in place, so the literal quotes around the query have to go, or the payload breaks. The rest of the request setup stays as it is. A test should build the payload for a query containing a double quote, a backslash, a newline, a tab and a low control character such as \u0001. It should then parse the payload and check that the query field comes back exactly equal to the input.